Logging calls in the plugin code are cluttered with redundant casts to LogBuilder wrapped around the fluent logger chain. The same goes for builder calls such as createBuilder() and build(). This makes simple log statements hard to read. The logging should read as plain fluent chains, with logging behaviour unchanged.

In AssetFetchCallback.onSuccess the code takes InnerTubePlugin.logger.atInfo(), casts it to LogBuilder, and calls withInjectedLogSite with the InnerTubePlugin$7 site. It casts that result to LogBuilder again and stores it in a local. That local then logs the asset name and path URI. The casts are probably redundant because the fluent methods already hand back a type that is usable as LogBuilder. I'll confirm this still compiles against the logger API. If it does, the casts add only noise. I'll drop them rather than add helper wrappers around the chain. The log site strings, line number 485 and the message format stay exactly as they are.

The same cleanup applies across related callbacks and workers. Those include the auth token, server IP, server environment, CDM check, export worker and WebView renderer code. Of them, the CDM check code uses the same kind of cast on createBuilder() and build(), and the WebView renderer code uses it on createBuilder(). A test only needs to confirm that behaviour does not change. The same message and arguments should be logged at the same level and site.